The lucky wheel's history view and the records dialog both load the reward ledger from "/history" with their own copies of the same request and parsing. The wheel copy skips the 1000-entry limit the records dialog enforces. Both views should load the ledger identically.

Right now showRecords in BackgroundWorkLambda calls client.execute and runs an InventorySyncCoroutine against "/history" with a 35_000L timeout. It reads the "items" array and requires at most 1000 entries. A comment there says that a larger array fails and that execute reports it as an invalid response. It then maps each item to a LedgerEntry. LotteryHistoryJob repeats the request and the mapping almost line for line, but it has no length check. So an oversized ledger is rejected in one view and accepted in the other, and any change to the parsing has to be made twice.

I'll pull the request and the mapping out of showRecords into a @JvmStatic suspend function that takes an ApiClient and returns List<LedgerEntry>. I'll keep the require inside it, so both callers get the same bound. showRecords then only formats the entries it gets back. LotteryHistoryJob calls the same function inside its existing try, and it keeps rethrowing CancellationException and catching other exceptions. The new function takes the client rather than the activity, which keeps it usable from the job. A test should check that an array of more than 1000 items fails in both views and that the fields map the same way in both.